The almanac's place type is called Location2, and that name is odd and unexplained. It is used everywhere: the widgets, the moon view, the calendar and the tests. Rename it to plain Location across the app so callers read naturally. Its behaviour stays as it is.

This widget provider builds a Location2 from the stored longitude, latitude and time zone with a null name. It hands that object to MoonRenderer.render together with the ephemeris, and a RiseSetCalculator is created alongside it. Nothing here depends on the "2" in the name. The class documentation already calls itself <b>Location</b>, so the suffix only adds confusion. A pure rename is the right move. A wrapper or alias would leave two names for one thing.

Since this is a rename, every reference has to move together or the build breaks. That means the class itself and its constructors, the ZonedDateTime constructors, the MoonRenderer.render signature, the Velrovia activity, CalendarView's astroData field, MoonWidgetProvider, the tests, and this file's import and local variable. I should probably search for any other import of Location2 too. I also need to check for clashes with android.location.Location in files that might import both. The existing AlmanacTest cases, for Amsterdam and for the Tromso midnight sun, should still pass with only the type name changed. That shows behaviour is identical.